Several getters in the RFIDRoyalRayImpl reader implementation copy a value into a local variable and then return that variable on the next line. This happens in getOutputPower, getScanInterval, the profile getter (both the extended and the plain branch), the target getter, and one spot in the work-region setup that stores a formatted max frequency before passing it to setMaxFreq. The extra locals add noise and draw static-analysis warnings about redundant variables. I want these sites cleaned up so each value is returned or passed directly. Behaviour must stay exactly the same.

Right now each of these methods reads a value from the reader library and stores it in a throwaway local before using it. getOutputPower calls GetReaderInformation and, when iRet is 0, copies PowerArr[0] into Power and returns it. getScanInterval and the target getter read Interval and Target from the ReaderParameter returned by GetInventoryPatameter, each through its own local. The profile getter does the same with CULProfile[0] after GetExtProfile, or with ints[0] after GetProfile. In the work-region code, the result of FBCalculationUtils.formatDouble2(fbInfo.maxFreq) goes into d1 purely so it can be handed to setMaxFreq.

None of these locals holds a value for later use, guards against anything, or carries a name that says more than the expression does. So the cleanup is to return the expression directly, or in the work-region case to pass the formatDouble2 call inline. I'm leaving alone the surrounding early-return structure, the -1 fallbacks, the iRet placeholder in the target getter, and the odd GetInventoryPatameter spelling, since those are separate concerns. The byte-to-int widening in getOutputPower and the profile getter still happens implicitly at the return, so the value and its sign handling do not change. Evaluation order does not change either, because every local was assigned and then used straight away.

The class is the only file that needs editing, and no signatures change. There is no new behaviour to test. The existing behaviour worth pinning down is that getOutputPower and the profile getter return the same int for a given array byte. I'd include a value above 127 to confirm the sign extension is unchanged. getScanInterval and the target getter should still return -1 when the reader is not initialised.